In the upload worker of UpLoadWorkModel, the two helpers that step through a work's pages and moulds are named recurse and recurse2. The names only say that the methods call themselves, not what they return. Anyone reading the upload loop has to trace both methods to follow it. Please give them names that describe their purpose, with no change to upload behaviour.

Today recurse advances i through the current page's moulds. It skips null moulds, moulds with a null type, and moulds of type "1". When it runs off the end of a page, it bumps j, resets i to -1 and tries again. It returns null once j passes size. recurse2 returns the image path of the current mould. If that file does not exist, it advances with recurse and tries again. A null from recurse2 is the signal that every page is done and the page data goes next. So one method really yields the next mould and the other yields the next existing image path. I am renaming them nextMould and nextImagePath.

The traversal logic stays as it is. The methods are private, so the only callers to update are inside this class: the upload callback that sets the image and moves on, the self-calls in each method, the call to recurse inside recurse2, and the comment that names recurse2. I will probably adjust the javadoc wording too. Since nothing behavioural changes, any test should simply confirm that the same sequence of photos is uploaded. That sequence should skip type-"1" moulds and missing files, cross page boundaries, and end with a null that starts the page-data step.